The wearable bridge still handles server responses through an older pair of map and list types with unclear one-letter accessors such as g, c and e. It reads query parameters through a helper whose name says nothing about what it does. The rest of the app has moved to the request layer's named response types and a readable URI parameter helper, so this code no longer fits in and is hard to follow. It should work with those shared types and named accessors, and it should behave on the watch exactly as it does now.

Today the wearable server passes responses around as com.zallavia.app.d.a_2.ag for single objects and com.zallavia.app.d.a_2.ai for lists. Fields are read through unclear accessors: g for thing_id in getFirstNewAlarmFeed, c for the nested address and seller maps in processPayment, and e for address_id, cart_id and id. Session.getIntParam and getLongParam both go through bk.a, which has an int overload with a default and a long overload without one. The behaviour is fine. The problem is that nobody can read what a line means without opening those classes, and the rest of the codebase now uses ResponseMap and ResponseList from the request API.

The plan is a type swap, not a redesign. Every signature that takes or returns ag or ai switches to ResponseMap or ResponseList: getFirstNewAlarmFeed, sendThingFeed, sendAddressList, sendSale, sendSaleOptionList and processPayment. The accessors become getLong, getMap and getInt. Where the code builds a sale by hand, with sale_id and a nested seller map holding id, it now constructs ResponseMap directly. I could keep ag and add thin adapters, but that leaves two response types living in one file and only moves the confusion around. The other option is converting at the boundary, which copies data on every watch request for no gain.

For parameters I am replacing bk.a with UriParam.getInt and UriParam.getLong. getIntParam keeps its caller-supplied default, so "count" still falls back to 10 in sendThingFeed. getLongParam now passes -1 explicitly. The callers compare saleId against -1 to reject a missing id, so the old helper probably returned -1 for an absent key. I will confirm that before relying on it, because a different sentinel would turn a missing sale id into a real lookup.

The cast in sendSaleOptionList needs care. It casts sale.get("options") to ResponseList, and that only works if whatever parsed the sale stores nested arrays as ResponseList. If aq.a().a(saleId) or the fetch callback still builds the old types, this becomes a ClassCastException at runtime rather than a compile error. A sale without options must still produce an empty list. In getFirstNewAlarmFeed, "" + obj.getLong("thing_id") has to give the same string as before, since it is compared against cached ids. If getLong returns a different value for a missing key than g did, the cache check would shift, so that needs a look too.

Several other places have to agree with these types. aq.a().a must return ResponseMap. The FancySale, FancySaleOption and FancyUserAddress constructors must accept ResponseMap. Every caller of sendThingFeed, sendAddressList and processPayment has to hand over the new types. The imports of com.zallavia.app.f.bk go away and UriParam and the two FancyApi types come in. Compiling the whole module should show any caller I miss. The remaining ag-free pieces stay as they are, including the bi payment controller and the bc login controller.

Tests should pin the behaviour, not the types. getFirstNewAlarmFeed should return the first item when nothing is cached, and the first uncached thing_id otherwise, or null when every item is cached. getLongParam should return -1 for an absent key, so the sale handlers return false. sendSaleOptionList should send an empty list for a sale with no "options". processPayment should send the "no shipping address" failure when the cart has no address, and with addrId 0 it should fall back to the cart's address_id.